The verify-user destination in the forgot-password flow is written differently from its sibling auth destinations, such as the email deep link, username login and username sign-up screens. It declares its username argument inline, reads a generic typed scope in Content, and registers its recomposition restart its own way. Bring it into the same form as the others. Route, base route, argument name and type, deep links, the mandatory-username error and the Direction produced by invoke must not change. The point is that the username argument and restart handling are defined in one place, so these destinations cannot drift apart.

Today VerifyUserDestination builds its single "username" argument with an inline lambda that sets UrlEncodingConstants.contactValueNavType and returns Unit. Content takes a DestinationScope<UsernameArgs> and reads scope.getNavArgs().username directly. It passes 0 as the changed flags to ShowVerifyUser, and on endRestartGroup it registers a ComposableCallLambda with the tag 30. argsFrom treats a null bundle as a missing username and throws "'username' argument is mandatory, but was not present!". The siblings, VerifyEmailDeeplinkDestination for example, now take a raw DestinationScope, cast it to DestinationScopeImpl, cast the nav args to their own args type, and restart through DestinationRestartBlock. UsernameLoginDestination gets its argument from a shared builder in NavRouteSetup. VerifyUserDestination is the odd one out.

The fix is to reshape this class to match, not to invent another pattern. Content takes the untyped DestinationScope, casts it to DestinationScopeImpl, and casts getNavArgs() to UsernameArgs. That cast is sound because argsFrom is the only producer of this destination's args and always returns UsernameArgs. getArguments pulls the username builder from NavRouteSetup.USERNAME_ARGUMENT_3 instead of an inline lambda, so the nav type for "username" lives in one place. I still need to check that this constant sets contactValueNavType, since the route's {username} placeholder, the argument name and the key argsFrom reads must all agree. The restart goes through DestinationRestartBlock with this, scope, changed and tag 0, like the email deep link, which uses 29. The tag is probably the selector the block uses to know which Content to call again, so I must confirm that 0 maps back to this destination and does not collide with another one. The comment I place above that registration also has to name the block the code actually uses.

I could keep the inline lambda and the old ComposableCallLambda and only adjust Content. But then this destination would keep its own argument setup and restart path, which is exactly the divergence I want to remove.

The changed value passed to ShowVerifyUser moves from 0 to 8. That is probably a stability bit for the username parameter, so it needs to match how the other generated call sites pass their flags. I also mark the overrides other than invoke final, keep the route constant's value, and move it after INSTANCE. Because route is a compile-time constant string, its order relative to INSTANCE should not affect static initialisation. The NavArgsReader registration in the static block stays the same. invoke now uses the fully qualified Direction and DirectionKt, since those imports go away. It still builds "verify_user/" plus the serialized username. I also add an empty configure(), which is probably there to match a hook the siblings expose. I should confirm whether anything calls it.

One edge case needs care. argsFrom no longer short-circuits on a null bundle and hands the bundle straight to contactValueNavType.get. I need to look at what that get does with null. If it returns null, the mandatory-argument exception still fires with the same message. If it throws something else, the failure for a missing bundle changes. Either way a missing username must never reach ShowVerifyUser as null.

A test should pin down several things. getRoute must return "verify_user/{username}" and getBaseRoute "verify_user". getArguments must give exactly one argument named "username" with the contact-value nav type, and getDeepLinks must be empty. argsFrom must return UsernameArgs carrying the value when present, and throw the mandatory message when the key is absent, with the null-bundle case checked as well. invoke must produce "verify_user/" followed by the serialized value. If there is a way to drive recomposition in a test, a restart should re-enter this destination's Content rather than another one's.